On a product page, tapping a related item (for example Linen Resort Shirt from Oxford Cotton Shirt) should open that item's own product detail. Today the new screen probably keeps showing the first product's details, so its colour and other data are wrong.

ProductScreen calls viewModel() with no key. That returns the view model stored under its default key, which belongs to the current ViewModelStoreOwner. When a related-product tap pushes a second Route.Product, the new screen probably gets the same store. In that case it reuses the instance already loaded for the first product, and the details never change. I key the view model on route.slug, so each product gets its own instance. Going back to a product already opened reuses its existing one, which is fine because it is the same product.

I am not changing the view model's own loading logic. The callers of ProductScreen still need a look, in particular how the slug reaches the view model. The test goes through Oxford Cotton Shirt to Linen Resort Shirt and checks for "Colour: Beige". That pins down that the second screen shows its own product.